When a caller starts a WeChat payment through `WeChatPayer.pay`, the Handler it passes in is never used, so the calling Activity gets no signal about whether the payment request reached WeChat. The caller should be told, through that Handler, whether sending the pay request succeeded.

Right now `pay(activity, handler, ...)` accepts a Handler but only forwards the order details to `placeOrder`, and the Handler is dropped. Later, `sendPayReq` registers the app and calls `api.sendReq(req)` but throws away its return value. So the UI has nothing to react to. My fix is to keep the Handler in a private field when `pay` is called. Then, in `sendPayReq`, I post a message with what 2 and the result of `sendReq` as its obj, using `obtainMessage`. I keep it as a field rather than passing it through `placeOrder`, because the request is probably sent later from an asynchronous callback, and threading a parameter through that chain would touch more code.

The main edge case is that `handler` is null if `sendPayReq` runs without `pay` having set it first. That would throw, so I should check whether any other path calls it. The caller's Handler also needs to handle what 2 and read the obj as the boolean result, so the Activity code probably needs updating. A test should check that a message with what 2 is delivered and carries the value `sendReq` returned.